When the server lists the questionnaire service (id 14) as a home-screen tile, tapping it opens nothing, because no page is registered for that id. Users need that tile to open the questionnaire hub, where they can browse published questionnaires, answer them and see results.

ServiceClassMap maps service ids given by the server to the activity each one should open. Its static CLASSES map holds entries such as 10 for N_VisitorActivity, 11 for BookCardActivity and 12 for N_BooksQueryActivity. getServiceClass(int id) looks up that map. Id 14 has no entry, so a tile with that id has no page to launch. The questionnaire module already provides QuestionNaireActivity as its entry screen, so the fix is to import it and add one entry, CLASSES.put(14, QuestionNaireActivity.class). This follows the way every other service is wired, which is better than a special case in the tile click handler. Id 13 stays unmapped because nothing here says what belongs to it.

The questionnaire module probably has to be a dependency of the module that holds this map, and that still needs checking. A test should sign in, open tile 14 and confirm that the intent starts QuestionNaireActivity. It should also check that the hub loads the published list, switches between its tabs, opens the add screen, and finishes when back is pressed.